Several test classes in the forex suite label their test Javadoc with short codes such as "G4:" or "F14:". Nothing in the tests defines these codes, so a reader who does not know the outside scheme learns nothing from them, and they will drift out of date. Drop the codes so each comment simply describes the behaviour its test covers.

Each test method in ForexOptionsTest carries a one-line Javadoc that opens with a code, "G4:", "G5:" or "G6:", and then describes what the test checks. choosesPair, for example, says the pair picker fills currencies, quote, entry and business type. ForexForwardTest uses "G1:" to "G3:" and ForexSwapsTest uses "F14:" to "F16:". The codes probably index some outside plan or checklist. The tests themselves never explain or use them, so they only add noise. They also invite confusion once tests are renumbered or moved.

I will strip the prefix, capitalise the first word of what remains, and keep the descriptive text word for word, because it already says what each test pins down. Renaming the methods to carry the old codes would keep the coupling I want to remove. This touches comments only, so no assertion, script string or behaviour changes. The run is still a check: the tests should pass exactly as before. The same cleanup applies to the sibling forex test classes, and probably to other test files that use the same labelling. I should search for any remaining "G" or "F" number prefixes in test Javadoc so the codes disappear everywhere, not just in a few files.